The view's custom wheel radius and wheel colour are looked up by bare position numbers. Nothing ties those numbers to the attributes they are meant to read, so any change to the attribute set can quietly swap or mis-read them. Each value should come from its own named attribute.

Right now the attribute loading reads wheelRadius with getDimension at index 1 and wheelColor with getColor at index 0. That only works if the generated styleable array happens to place wheelColor first and wheelRadius second. The build tool decides that order, not the declaration. If an attribute is added, renamed or reordered, the radius could be read from a colour slot or the other way round, with no compile error. I want to use the generated R.styleable.RoundnessView_wheelRadius and RoundnessView_wheelColor index constants. They always line up with the array obtainStyledAttributes returns, and they document which attribute is meant. This fits the rest of the cleanup, where magic values like 0xffffffff, -1 and 0xFF000000 become Color.WHITE, Color.BLACK or MATCH_PARENT.

The defaults stay the same: 10.0f for the radius and Color.GREEN for the colour. They still cover the one-argument constructor, which passes null attrs. Both reads still happen before recycle. A test should inflate the view with distinct wheelRadius and wheelColor values and check that each field gets its own value. It should also build the view with no attributes and check that the defaults are used.